Across the app, calls pass bare integer literals where Android framework constants exist. Examples are the 0 given as the SharedPreferences mode and the 1 given as a Toast duration. Readers have to know or look up what each number means. The calls should state their intent by name, with no change in behaviour.

In this fragment, saveFilterPrefs opens the "filter" preferences with getSharedPreferences("filter", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere: ShareApplication.resetFilterPrefs, both AppRater methods, and SplashActivity.createShortcut. EditProfileClickListener passes 1 to Toast.makeText and needs a comment to explain that 1 means LENGTH_LONG. I want to replace each literal with its named constant. The constants have the same values as the literals, so the files opened and the toast length stay exactly as they are.

This fragment does not inherit from Context, so I have to import android.content.Context and write Context.MODE_PRIVATE in full. SplashActivity is an Activity and can use MODE_PRIVATE unqualified. Keeping the "filter" file name the same matters, because resetFilterPrefs writes to that file and this fragment writes to it as well. A test only needs to check that the filter values saved here still read back from the same preferences file.